The connection search in TileMap marks goal units by setting MapUnit.paused, so the field's name says nothing about what it does. Anyone reading findMovableIndex or findConnections has to rely on a comment to learn that "paused" means "search target". I want the marker renamed so its meaning is obvious at every use, with the search behaving exactly as it does now.

findConnections uses two boolean marks on MapUnit for its search. It first clears paused and flagged on every stationary unit. It then sets paused on the unit in each targets entry and runs the search from each start. findMovableIndex walks a unit's attacker list from the given offset and returns the index of the first attacker whose paused is true, before any recursion. After the loop, findConnections clears both marks again. The name paused hides this role, and the comment in findMovableIndex has to explain it. It also suggests a gameplay state, so another part of the code could read or set it by mistake.

I am renaming the field to searchGoal in MapUnit and updating every reference: the goal check in findMovableIndex, the clearing before and after the search, the target marking, and the two comments. flagged is left as it is for this change. The logic stays the same: the same loops, the same return order, and the clearing on both sides of the search. I still need to search the whole project for other reads or writes of paused and update them too. A test should show that findConnections gives the same results as before and leaves searchGoal and flagged false on all stationary units when it returns.